The typing helper in the main activity tests drains the main looper after every text change before reading the word list, so the tests never check whether the list updates as soon as the search text changes. A delay in the filtering could slip through unnoticed. The tests should read the list right after text is set, so that the list updating straight away is what they actually check. There is also a one-line wrapper around reading the list that adds nothing and should go.

Right now `type` calls `search`, which sets the text on `searchEdit` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then returns `shown()`, which only forwards to `listed(activity)`. Because of that idle, any work the activity posts to the looper has already run by the time the test looks at the adapter's `words`. So the tests pass whether the list updates at once or only after a posted task, and they can't tell the two apart.

I want `type` to set the text and read `listed(activity)` straight away, with no idle in between. The filtering probably runs synchronously from the text-change callback, so this should still pass, and it then pins that behaviour. I'm leaving `search` in place with its idle, since other tests may still need the looper drained, for example after the recognizer result. Whether any remaining callers of `search` really need the idle still needs a look. I'm dropping `shown()` because it is a pure alias. Keeping it next to `listed` just gives readers two names for one thing, so every assertion will call `listed(activity)` directly.

The callers need checking. The editor-action and search-image tests call `type("car")`, then null out the adapter, fire the editor action or click the search image, and assert on `listed(activity)`, so they don't depend on the idle. In the delete-key test, `type("")` must still return 10 items and the key event must leave 0. The voice test asserts `Arrays.asList("card")` right after `receiveResult`. If any of these start failing without the idle, that points to a deferred update in the activity, which is exactly what the tests should catch.